ImageViewActivity's onCreate loads the Roboto-Light font twice into a local that is never used, which wastes work at startup and clutters the code. The list of image paths read from the intent also sits in a misspelled variable. Tidy this up without changing what the screen shows or how the images are built.

Right now onCreate creates a Roboto-Medium Typeface into face and also creates a Roboto-Light Typeface into faceL, then assigns faceL again with the same asset right after setSupportActionBar. As far as I can tell in this method, nothing reads faceL, so both asset loads are dead work. I'll drop the declaration and the reassignment together, but I'll keep face, which is probably applied to the toolbar title nearby. Before deleting, I still need to confirm that faceL isn't a field or used later in the method. Since it is declared as a local here, a field by that name would only be shadowed. If there is no such field, the compiler will catch any stray reference.

The list pulled from getStringArrayListExtra("list") is named canoncialPathList, which is both misspelled and vague. I'll rename it to imagePaths everywhere it's used in the loop. The behaviour stays the same: position still defaults to 1, and a missing "list" extra still gives null, so the loop still throws, just as the existing comment warns. I'm leaving that as is because it's outside this cleanup. There's no real logic to test, so a quick check that the screen still builds one ImageBean per path, each prefixed with imageBaseUrl, is enough.